The exported database dump has columns that do not line up with their values. Each Location row writes the log time twice, once right after longitude and again near the end, so every later value shifts one place to the right. The Ticket section's "Colums:" header lists fields in a different order from the values in each row, and it names a sale_time_in_ms column. Anyone reading the dump, or loading it into a spreadsheet for support, gets fields under the wrong headings. Each header should describe its rows exactly, and no field should be written twice.

In the Location loop, newInfo joins the fields with commas. It appends location.getLogTime() right after getLongitude(). It then goes on with speed, last and current stop ids, is-last-stop and bus flag, and appends getLogTime() a second time before getStatus(). The second position is the one that sits with the rest of the trailing fields, so I drop the first one. Then latitude and longitude lead straight into speed. I still need to check that the Location "Colums:" header puts log time between bus flag and status. If it does, the header and the rows will match. The comment above the loop says nothing is sorted or de-duplicated. That is about duplicate list entries, not repeated fields within a row, and it stays as it is.

For Ticket, I could change either the header or the concatenation. The rows are the data people actually rely on, and reordering a long getter chain is easy to get wrong, so I rewrite the header string instead. After sale_time it becomes is_deleted, ticket_sync, open_ticket, category_image_key, category_image_path, is_office, office_ticket_id, ignore_ticket. I drop sale_time_in_ms from it. Before I commit, I have to read the rest of the TicketData concatenation and confirm it writes exactly these fields in this order. I also need to confirm it writes no value for sale_time_in_ms.

A test should export one known Location and one known Ticket. For each section it should check that the header column count equals the field count in each row. It should also check that log time appears once in the Location row and that each Ticket value sits under its named column.